The direct-charge update handler no longer compiles against the database helper, whose members were renamed. The update-flag field and the method that closes the connection are now called differently. The handler should build again with the same behaviour: record the charge, refresh the user's balance, close, and confirm.

Right now the handler inserts a row into the user charge table with twelve bound values. The tenth value is dbh.updatedFlag, then it calls dbh.updateUserCharge, and then dbh.closeDatabase() before it shows the success toast. The helper has been reworked so that the flag is exposed as isUpdated and closing goes through close(). Other callers such as the CSV importer and the notification commands are moving to the same names, so keeping the old names here would leave this class as the only one that fails to build. I could add compatibility aliases in the helper, but the other callers are switching directly, so one naming is cleaner.

The change is purely a rename. The column order, the placeholders and the toast text stay the same. I should check that isUpdated holds the same value and type that updatedFlag did, so that the nIsUpdated column receives what it received before. I should also check that close() really closes the connection the way closeDatabase() did. A test should insert a direct charge and then confirm that the stored row has the expected updated flag and that the helper is closed afterwards.